The player fragment does its view and model chores through helpers whose names say nothing: static-style calls on classes imported from androidx.appcompat.app and androidx.work.impl packages, plus an older ViewHelper object with several overlapping visibility methods. This makes the fragment hard to read and ties it to odd library-package entry points. Other player and tile views are being moved off these helpers too. The fragment should use the project's own clearly named helpers for the same jobs. What the player shows must not change: content descriptions, brand prefixing, cover choice, and which views are visible, invisible or gone.

Right now PlayerFragment calls `p0.G(view, resId, null)` to set content descriptions on the skip buttons and the sleep-timer button. It calls `f0.H(model.configs, ConfigEntryKey.BRANDNAME)` to read the brand name and `f0.I(images, type)` to pick a cover URL. For visibility it uses a mix of `ViewHelper.toVisible`, `makeVisible`, `makeGone`, `toGone` and `toInvisible`. The names `f0`, `p0`, `G`, `H` and `I` are unclear. They are imported from `androidx.appcompat.app` and `androidx.work.impl`, which have nothing to do with player UI. Anyone reading the brand-prefix or cover logic has to look elsewhere to learn what they return.

The project already has named helpers for these jobs. Under `view.ui` there are top-level `setContentDescription`, `setVisible`, `setGone` and `setVisibility`. Under `utils.extensions` there are the `configValue` and `imageFromType` extensions. The other adapters and view holders in this sweep, such as PlayerAdapter2, VerticalShowViewHolder and SquareViewHolder, are being moved onto these same imports. I will do the same here rather than keep ViewHelper or wrap the unclear calls in local private functions. Local wrappers would hide the problem without removing the dependency. Keeping ViewHelper would leave two ways of doing the same thing across the codebase.

The mapping has to keep behaviour exactly. `toVisible` and `makeVisible` both become `setVisible`, and `toGone` and `makeGone` become `setGone`. I treat each pair as the same intent, but it is worth a quick look at ViewHelper to confirm neither variant did anything extra. The two `toInvisible` calls matter most. The first/second line views must become INVISIBLE, not GONE, so the layout keeps its space. So I use `setVisibility(View.INVISIBLE, firstLineView, secondLineView)` rather than `setGone`. Several calls pass two views at once, such as the mini-player container with the connect button, and the two text lines. So `setVisible` and `setVisibility` must accept varargs, and I should confirm that.

`setContentDescription` is called with a string resource and a `null` format argument, the same shape the old call used. The helper must accept a nullable argument and not format "null" into the text.

`configValue` must return a non-null String, because the next line calls `isNotBlank()`. An empty string when the key is missing keeps the "no prefix" path. `imageFromType` must stay nullable. The scheduled-show branch relies on `?: run { loadMiniCover(null) }` so the placeholder appears when the show has no image, and it does not fall back to the model's own images.

Once no call site uses them, the imports of `f0`, `p0` and `ViewHelper` go away. ViewHelper may still be used elsewhere, so I won't delete it without checking.

A test should pin down four things:
- For the text lines, the title-only case leaves the second line GONE, and the empty or error cases leave both lines INVISIBLE.
- The brand prefix is added as "Gold - Morning Show" but skipped for "gold hits", ignoring case.
- A scheduled show without an image loads the placeholder.
- The skip and sleep-timer buttons carry the expected content descriptions.